The symptom-history loader class in the task package is named SymptomHistoryLoader2. The name says nothing about what it does, and readers easily confuse it with SymptomHistoryLoader. It should get a descriptive name that says it loads history for a date range, and every screen, presenter and adapter that uses it should follow.

ReportDateFragment implements SymptomHistoryLoader2.SymptomHistoryListener and imports the class from the task package. The "2" suffix is the only thing that separates it from SymptomHistoryLoader, which SymptomCardAdapter also uses. Judging by how SoltaRoFragment feeds it a start and end millis pair, it probably loads history over a date range. So I am renaming the class to SymptomHistoryRangeLoader rather than adding a comment or an alias. A comment would leave the confusing name at every call site, and a deprecated subclass would keep two names in use.

This is a pure rename. The nested SymptomHistoryListener interface and its callbacks keep their names, so implementers only need their import and implements clause updated. Every user has to change at once for the build to pass: the report and export fragments, ExportActivityPresenter, SoltaRoFragment's construction site, SymptomCardAdapter, and probably the loader file itself, which I still need to check. There is no behavior to test. A clean compile with no remaining reference to the old name is the check.